The end-of-race tally screen works, but its state fields have names that describe the wrong thing. The counter called "hits" actually tracks which tally page is showing. "scrollY" is really half the height of the dimmed band in the middle of the screen. "rowAlpha" holds horizontal slide offsets, not alpha values. "rowText" is the heading's slide offset, and "rowTextArr" holds the stat value strings. One comment also calls a height a width. Please give these names that say what they hold, so the tally code can be read and changed safely. Behaviour must stay exactly as it is.

The tally flow is spread over initTally, updateTally and paintTally. The paint code behind the stats page uses five statics whose names do not match their use. `hits` is bumped on each key press after `GameLogic.release(GameLogic.KEYS_ALL)`. Values 1 and 2 reset the easing, and the next press sets `gameOver`. So `hits` is a page index, and the switches in update and paint branch on it. `scrollY` is eased toward `quarterW` on the early pages and toward `halfW` on page 2. It is then passed to `fillAlphaRect` as the top offset from `getCenterY()`, and doubled as the rectangle height. It is the half-height of a translucent band, not a scroll position. The comment there says "Width", which is wrong, because the doubled value goes in the height argument.

`rowAlpha` starts at -120 - 50*i and eases toward 0. It is added to the x coordinate 30 when drawing each label, and a row's value is drawn only once the entry reaches 0. These are slide offsets, with nothing to do with transparency. `rowText` starts at 155, eases toward 0, and is subtracted from the heading's y and passed as the slide amount to `drawTextSliding`. It also gates the second line of text when it hits 0. So it is the heading offset. `rowTextArr` holds the formatted `TrackRace.stats` values, or "-" when a stat is not positive.

The cause is plain: the names make the code look like it scrolls and fades when it slides. A reader tuning the animation would likely go after the wrong thing. I'll rename them to `tallyPage`, `bandHalfHeight`, `rowOffsets`, `headingOffset` and `rowValues`. I'll also fix the comment to say height and update the comment above the switch that names the page counter. I'm choosing a straight rename over restructuring, such as grouping the fields into an object or merging the duplicated reset branches for pages 1 and 2. Those changes would touch behaviour-adjacent code and make review harder. Here every edit can be checked as a name swap.

What else has to change: every read and write in initTally, updateTally, paintTally and the stats-page painter must move together. The easing formulas must stay identical. That means the min/max clamps, the /4 + 1 and /5 + 1 steps, the 155 start value, the 11-element arrays, and the loop from 2 to 10 with 13-pixel spacing from y 80. These fields are package-private statics, so another class in the same package could refer to them by the old names. That still needs a look across the project before I'm sure nothing else breaks at compile time. A missed reference would fail to compile rather than misbehave, which is reassuring.

Edge cases are few because no logic moves. The one subtle spot is `headingOffset == 0` and `rowOffsets[i] == 0` gating extra text. Those comparisons must keep exactly the same operands. The bonus-points line also reuses the heading offset as its slide amount, and that sharing must be kept.

A test should pin down the observable sequence. After initTally, the page is 0, the band is 0, the heading offset is 155, and the row offsets are -120, -170 and so on. Ticking on page 0 should give band values 21 then 36 when `quarterW` is 80, as the existing comment states. Two presses should reach the stats page, where the band eases to `halfW` and every row offset settles at 0. A third press should set `gameOver`. Stat values of zero or below should appear as "-".